The preferences file name "PREF_UNIQUE_ID" is typed out as a bare string in each of the four shared-preference helpers in UserUtils: the string and int setters and getters. If the name is ever mistyped or changed in one place, that helper quietly reads or writes a different preferences file, and stored values seem to vanish. The name should be defined once, in the project's shared constants, so every helper is sure to use the same file. While touching this class, the timestamp-style string builder should be tidied so it returns its result directly.

Right now setValueStringSharedPreferences, getValueStringSharedPreferences, setValueIntSharedPreferences and getValueIntSharedPreferences each call context.getSharedPreferences("PREF_UNIQUE_ID", Context.MODE_PRIVATE) with their own copy of the literal. They only agree because the four strings happen to match. Any other code in the app that opens the same file probably repeats the literal too. A typo in any one copy gives no compile error. It just opens a separate preferences file, so a getter returns "" or 0 and looks like a missing key.

I'll refer to Constants.PREF_UNIQUE_ID from edu.evvovel.staffmovil.Constants. That needs an import in this class. I still need to check that the constant exists there and that its value is exactly "PREF_UNIQUE_ID". If the value differs even slightly, every value users have already saved becomes unreachable after an update. A private static field inside UserUtils would also remove the duplication here, but only within this class. Putting the name in the shared constants class lets other places that touch the same file use one definition. The MODE_PRIVATE argument, the keys, and the defaults of "" and 0 all stay as they are. The existing comment about 0 being indistinguishable from a stored 0 still applies, and this work doesn't change that behaviour.

The last method builds a string from the minute, year, date, hour and month pieces and stores it in a temporary variable resultado before returning it. I'll return the concatenation directly. The order of the pieces and the formatters stay exactly the same, so the output doesn't change.

A test should write a string and an int through the setters and read them back through the getters, and confirm the values land in the preferences file named "PREF_UNIQUE_ID". That proves older stored data is still found.